Game sounds play at the wrong loudness. The current media volume step is passed straight to SoundPool, which expects a level between 0 and 1. Any nonzero step plays at or above full volume, so the device's media volume is ignored. Sounds should follow the user's media volume setting.

Today playSound in ColorDripsMain reads getStreamVolume for STREAM_MUSIC as an int and hands it to soundPool.play as both the left and right volume. That value is a step index. SoundPool wants a float gain from 0 to 1, so every step from 1 up probably clamps to full loudness. Only a muted stream ends up quieter. The fix is to divide the current step by getStreamMaxVolume for the same stream. I cast to float first so the division isn't integer division, which would give 0 for everything below max. Another option is a fixed scale like dividing by 15, but the number of steps varies by device, so I ask the AudioManager for the maximum.

The same int-volume call exists in ColorDripsInfo, and I'll apply the identical change there so both screens behave alike. A test should check three cases on STREAM_MUSIC: a muted stream gives 0, the top step gives 1, and a middle step gives a proportional fraction rather than full volume.